The push test pins the unread-message notification title to the exact branded string "一淘消息中心". Brand-neutral copy work is replacing brand names across the app's strings, and that breaks the test. It should keep checking that the notification is the message-centre one, whatever brand prefix sits before "消息中心".

Right now the rebate push test reads the content title of notification 1 and compares it in full to "一淘消息中心". The brand names in user-facing copy are being made neutral. Sibling tests are moving from brand-bearing strings to checks on unbranded text: the update dialog message, the resident notification score, the fav tip, the settings account label and the login toast. Any exact match on the title fails as soon as the string changes, even though the behaviour under test hasn't changed.

I'll loosen only the title check. It becomes assertTrue on the title ending with "消息中心", with assertTrue newly imported. A suffix check rather than a substring check keeps it tied to "message centre" as the closing words, and it tolerates any prefix, including none. The action and url assertions on the unread intent stay exact. The later part, where other sources show nothing, stays as it is.